Several places in the World class hard-code the number of floor tiles as 48 and compare a tile's Status against a bare 0 to mean "off". The grid creation loop, the per-frame loop that clears Status on floors not under a player, the interchange reset and the non-continuous and continuous switch checks all rely on these magic numbers. This makes the code hard to read and risky to change, because the tile count and the meaning of Status 0 live in many places. The code should refer to the tile count and the "off" status by name, with game behaviour left exactly as it is.

Right now createGrid keeps running its nested loops while cells is below 48. The 160-step outer loop and the 133-step inner loop lay out 8 by 6 tiles, which is where that 48 comes from. The frame update walks x from 0 to below 48, sets Status to 0 on every floor whose OverObj is not Player, and treats an Interchange floor with Status 0 as the signal to clear the interchanged flag on the characters. The switch handling looks at the switch tile's Status being 0 in three checks: when a non-continuous switch fires, and in the two firstTime checks for continuous switches. None of this is wrong, but the numbers carry no meaning on their own. A reader has to guess that 48 is the table size and that 0 is "off".

I plan to use the table-size constant, TABLE, in place of the two 48s, and Floor.OFF in place of every Status 0, both in the assignment and in the comparisons. Floor already seems to define its status values, so it is better to use its constant than to add a second one in World. I still need to check that TABLE is declared and visible in World and that it equals 48. If it differs, the createGrid while-loop would either stop early or run more passes than the floor array holds, and the x loop would index past the end or skip tiles. I also need to check that Floor.OFF is 0. Otherwise the Status reset and the switch gating would change behaviour without any warning.

I won't rewrite the createGrid loop to derive its bounds from the constant. The pixel strides and the row and column counts are a separate layout concern, and this is meant to be a pure readability change. The comments that still say 48 and 0 describe the same values, so they stay accurate as long as both constants match. Other bare Status comparisons elsewhere in the file should probably get the same treatment, and I'll look for them.

A test should check that createGrid leaves exactly 48 cells. It should also check that after a frame update every floor not under a player has Status equal to the off value, and that an interchange floor in that state clears interchanged on both characters. Finally, it should confirm that a non-continuous switch still fires only once, and that a continuous switch still clears firstTime on the first off frame.